The LegacyScreenConfig serializer still calls several kotlinx.serialization members by short, meaningless names: c(), k() and x(). A reader cannot tell which part of the GeneratedSerializer, CompositeDecoder or CompositeEncoder contract each call uses. These calls should use the library's real member names, so the serializer reads like the other serializers in the project and can be checked against the API.

In LegacyScreenConfigSerializer, most calls already use real names: beginStructure, encodeNullableSerializableElement, endStructure. Three do not. The empty override c() is the GeneratedSerializer type-parameter hook. The k() call on the decoder comes right after beginStructure in deserialize, which is where decodeSequentially sits. The x(descriptor2) call guards the optional occasionModification at index 10, the usual shouldEncodeElementDefault check. Its comment even says "the encoder's x check", so the comment needs the new name too. Other serializers such as FeedbackSerializer, ProblemZoneBSerializer and ScreenDataSerializer are moving to the same kotlinx names, and this file should match them.

This is a rename only. The encoding condition stays the same: element 10 is written when the format asks for defaults or the value is non-null. The decode loop is untouched. I also need to check that any remaining calls to these short names elsewhere in the file, or in files that depend on it, are changed together. A round-trip test should cover occasionModification both null and set, with encodeDefaults both on and off, to confirm the key is left out only in the null-and-default case.